The registration screen tests only cover the case where location is on. What happens when GPS is off and the user taps the place field has no test. In that case the app should ask Play services to turn location on. It should not open the map or leave the screen. That path needs a test so a regression there is caught.

The existing test for this screen opens registration, lets the place field reach the map, and checks the saved shop coordinates (9.98 and 76.28) and the completed steps. Nothing covers the branch where location permissions are granted but the GPS provider is disabled. My understanding is that this branch asks Play services for a location settings change instead of opening the map. The test host has no Play services, but the manifest names a Play services version. So the likely outcome is that the request goes nowhere: no activity starts and the screen stays open. I should confirm that in the activity rather than assume it. Either way, that is the behaviour to pin down.

The test uses a fresh mobile number, 7000000003, so it does not collide with the other cases. Through the LocationManager shadow it turns GPS off, then grants coarse and fine location and clicks locationEditTxt. The Play services work is probably posted to the main looper, so I idle it before asserting. Without that, a late activity start or finish could slip past the test. The test should assert that getNextStartedActivity is null and that the screen is not finishing. This needs an import of android.os.Looper.